When the control dialog is set to single-button mode, the whole button row disappears and no confirm button appears, even though a confirm label is passed in. Single-button mode should show exactly one confirm button with that label. Switching back to two buttons should bring the cancel button back.

Right now `keepSingleBtn(int confirmStr)` only hides `mLLTwoBtns`, the container that holds both `mBtnConfirm` and `mBtnCancel`. The `confirmStr` argument is never used. As a result the dialog ends up with no buttons at all, and nobody can confirm. I also need to watch `keepTwoBtn`: it sets the texts and shows the container, but it never resets the cancel button's own visibility.

My fix keeps the container visible in single mode. I set the confirm label and hide only `mBtnCancel`. In `keepTwoBtn` I explicitly make `mBtnCancel` visible again, so the dialog can be switched between modes in either order. The comment above `keepSingleBtn` already says these methods must run after `show()`, so the fields are populated by then. A test should check that after `keepSingleBtn`, confirm is visible with the given text and cancel is gone. It should also check that calling `keepTwoBtn` afterwards restores cancel.